When an action element contains a child whose name is also a shape name, such as "ellipse", the factory builds a drawing shape instead of the action that is meant. Children of an action should always be read as actions, so that documents using these names load correctly.

Right now createEditionElement takes the element's node name and tries ComponentType first, then the fixed element names, and only then EditionComponentBuilder. That order is fine for most elements. But an action's children share their name space with shapes: "ellipse" under an action means the ellipse action, yet ComponentType claims it first and a shape comes back. The cause is that resolution looks only at the element's own name and never at its context.

I'll check the parent node before the normal order runs. If its name matches EditionComponentBuilder.ACTION, ignoring case, I build straight through EditionComponentBuilder.valueOf on the upper-cased name. I'd rather not reorder the whole chain, because shape names outside actions must still resolve to ComponentType. The root element's parent is the document node, or null for a detached element, so I guard against null. A child name that EditionComponentBuilder lacks now fails in valueOf, not with UnknownComponentException, so that path still needs a look. I'll update the Javadoc to match. A test should check that an ellipse inside an action builds an action, and that a top-level ellipse is still a shape.